MainActivity no longer builds against the app's helper classes. Several helpers have had their methods and listener classes renamed, and the media path resolver class is gone, but the main screen still calls the old names. These include the dialog helper's message methods, the preference stores' flag readers, the download path utilities, the API request call, the time-window check and the token decoder. The app needs to compile again, and the main screen must behave as before: the same dialogs, the same first-time notices, the same path fallbacks and the same theme and games prompts.

MainActivity is the hub that reaches into most of the settings and helper classes, so it breaks as soon as they are renamed. Today it calls dialogHelper.showMessage for every error and info popup while importing themes and MyAnimeList XML, and showResumeDialog and showRestrictedDialog elsewhere. It reads flags through PreferenceStore2.getIntValue and prefsHelper.getSetting, and resolves file paths through MediaPathResolver. It sends the user-id lookup with getApi().request and decodes the games link with prefsHelper.decodeString. Those members now go by other names: showAttentionDialog, showWarningMessage, showInstallWarningDialog, consumeFirstTimeFlag, consumeFirstTime, DownloadUtils.getFilePath and queryDataColumn, and requestAccess. The same kind of sweep is happening in the account, login and player activities, so I am matching a project-wide rename, not inventing names.

Two renames change meaning as well as spelling, so I can't just substitute the name. The flag readers for indexes 6 and 7 appear to be one-shot "first time" flags; the nav_music branch is really the "is_first_moe" notice. I'll update that comment so it says the notice shows once and later taps open the random opening straight away. I still need to confirm that consumeFirstTime returns 1 only on the first call, or the theme-change warning and the moe notice will stop showing. The other one is the 12-hour counter check. It used to test "not isTimeElapsed"; the helper now exposes isWithinPeriod. So I drop the negation and call it directly, assuming it is the exact complement. I should check its boundary at exactly 12 hours against the old method.

The listener classes were reassigned too. ThemeClickListener, PreferenceClickListener, VideoMenuClickListener and MenuClickListener now hold different behaviour than their names used to imply. I pick each one by what it does, not by its old name. The theme prompt's OK and Cancel buttons, the moe Continue button, the games redirect OK and the UGC "Comprendo" button must each get the class that does the same job as before. PreferenceClickListener now takes the store and activity arguments the old MenuClickListener took. Getting one of these wrong would compile and still wire a button to the wrong action, so this is the riskiest part.

MediaPathResolver is gone, and its queryPath calls in the Downloads and Files lookups map to DownloadUtils.queryDataColumn with the same selection and arguments. In the fallback chain in the file picker result, the second step used MediaPathResolver.getPath and now also calls DownloadUtils.getFilePath. That repeats the first call, so only resolveFilePath is a real further fallback. I'd rather flag this for a follow-up than quietly pretend it adds a step.

The rest is plain mapping. The token decoder now lives on UTokens as a Kotlin companion, so I reach it through UTokens.Companion.decrypt and add its import. I pass the encoded string through unchanged and do not touch its content. The collapsing toolbar call becomes setActivated, the standard View method. I need to make sure no behaviour relied on whatever setActive did before. The user-id request keeps the same TokenCallback and the same session element.

For testing, the build itself is the first check. After that I want to pin down a few behaviours. The theme warning appears only when flag 6 reads 1, and its buttons keep their old actions. The moe notice shows on the first music tap only. The 12-hour counter resets and rolls as before around the 25 limit. An invalid theme or XML file still shows an attention dialog with the same text. A download URI on Q and later still resolves through the Downloads content URI and then through the external files URI.